Every call that reaches LocalMessageStore's message DAO leaves a DAO tied to a just-closed database lingering in ORMLite's static DaoManager cache. These pile up over the app's lifetime, holding closed databases and memory that should be freed. Each call should get a working DAO without leaving anything behind.

Right now getDao wraps the caller's SQLiteDatabase in a fresh AndroidConnectionSource and asks DaoManager.createDao for a Dao of MessageMode. That is intended, because the caller opens the helper and later closes it, so the DAO should only live for that call. But createDao also registers the new DAO in DaoManager's static cache, keyed by that connection source. Each connection source is new and never reused, so the cache never returns these entries. It just keeps growing, and every entry holds a database that is already closed.

I still want one connection source per call, so the DAO always works on the database the caller owns. Going back to a shared, cached DAO would tie it to an old database. So I create the DAO as before, then right away call DaoManager.unregisterDao with the same connection source and return the DAO. The DAO stays fully usable for the call, but the cache no longer holds a reference to it. A test could call a store method many times and check that DaoManager does not keep a DAO for the earlier connection sources.